The card guide overlay draws wrongly on repeat draws. The dimmed mask is not rebuilt cleanly each time, so old content builds up in it. The white rounded outline around the card area is missing as well. Each draw should show the same dimmed mask with the card outline on top.

In onDraw, MegCardGuide reuses an offscreen bitmap through mCanvas. It sizes srcRect to the view divided by reduceRatio, fills it with mRectPaint, and then, if isDrawImage is set, punches the card hole with the duffXmode paint. Nothing wipes the bitmap between passes, so what one draw leaves behind survives into the next. The likely cause is that the hole composites against leftover pixels instead of an empty mask. So I clear mCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before drawing the fill. I keep the bitmap rather than allocating a new one per draw, which would be wasteful inside onDraw.

Later in the same method, mCirclePaint is set to STROKE and roundRec is reset to view coordinates, but nothing is ever stroked. Only drawLine reads roundRec's height. So I draw roundRec on the view canvas with corner radius 30 * reduceRatio, after roundRec is reset and before drawLine. MegCardGuideH has the same code and gets the same fix. A test under native graphics should draw each guide twice and check that the pixels match, and that the outline is white.